The mini-program sharing and opening methods on ThirdPartyService have misleading parameter names and a wrong doc comment that mentions a "limitType" string. Callers can't tell which argument is the title, page path, or mini-program user name. The interface should say what each argument means.

Today ThirdPartyService declares share2Mini(url, thumb, title) and share2Mini(url, thumb, title, limitType), and openWxMini(url, path). Its doc comment says the short overload drops limitType, "which is passed as a String". That does not describe a WeChat mini-program share. Those take a title, a thumbnail, the mini-program's user name and a page path. The interface's names don't say that, so callers have to guess which string goes where. I'll rename and reorder the parameters to title, thumb, miniProgramUserName, path, with title, thumb, path for the short overload. I'll rename openWxMini's first parameter to miniProgramUserName and fix the comment so it says the short overload passes miniProgramUserName on as null.

The signatures stay all Strings apart from thumb, so a mis-ordered call would still compile. Every implementation and caller has to be checked, and the argument order at each call site updated to match. Named arguments would also be affected. A test should confirm the three-argument overload forwards a null user name and passes title and path through in the right positions.